The callback dispatcher class `d_2` does not work against the CameraX library the project builds with. It reaches into camera objects through short, unclear member and type names, such as `cameraImpl.c`, `pipeline.a.h`, `h_2.a_2`, `w_2.a_2` and `n_2.e`. These do not match CameraX's real classes and fields, so the class breaks the camera paths it serves. Every branch should use the real CameraX types and members and keep its current behaviour, including its future labels, error message and completer hand-off, so that capture, precapture, interop and surface-close flows work again.

Today `resolve`/`attachCompleter` in `d_2` switches on an int. Branch 0 queues a `c_2` task on the camera implementation's executor. Branch 1 runs the auto-exposure precapture. If the control is inactive, it fails the completer with "Camera is not active.". Otherwise it builds a capture config with the control's template, the repeating surface and `CONTROL_AE_PRECAPTURE_TRIGGER` set to 1, attaches a `CompleterCaptureCallback`, and submits that single request. On both branches it then sets a flag on the pipeline and returns "AePreCapture". Branches 2, 6 and 7 only store the completer on the target, which leaves the future pending. Branch 5 queues a `c_2` task on the interop control's executor. The last branch casts the target and throws `NullPointerException`.

The problem is that every target access goes through names CameraX does not expose. The fields I need are private in CameraX: `mExecutor`, `mIsActive`, `mTemplate`, `mCameraControl`, `mCompleter`, `mCloseFutureCompleter` and `mOverrideAeModeForStillCapture`. The casts need the real types: `Camera2CapturePipeline.AePreCaptureTask`, `Camera2CapturePipeline.ResultListener`, `Camera2CameraControl`, `CaptureConfig.Builder` and `Encoder.ByteBufferInput`.

Where a public method exists, I use it. The capture config becomes `CaptureConfig.Builder` with `setTemplateType`, `setUseRepeatingSurface`, `addImplementationOptions`, `addCameraCaptureCallback` and `build`. The option builder uses `setCaptureRequestOption` and `build`. The submit goes through `submitCaptureRequestsInternal` on the `Camera2CameraControlImpl` held by the focus-metering control. The pipeline flag is the hardest part. I am fairly sure the flag it sets belongs to `OverrideAeModeForStillCapture`. Calling its `onAePrecaptureStarted()` is better than poking a boolean field by name, because the class then keeps control of its own state. I keep that call outside the if/else so it still runs when the camera is inactive.

For private fields there is no public path. I read and write them by name through a small reflective helper in the dispatcher package. The other changed files follow a different pattern: they put accessor classes inside CameraX packages, as `InteropAccess` does for `Camera2CameraControl`. Writing one such class per target for this file would mean many classes for one-line reads, so a generic field helper is lighter here. Branch 6 is the exception. `RequestWithCallback` is already handled by an image-capture accessor in its own package, and the sibling `c_2` code uses it, so I route through that accessor to keep the completer logic in one place.

The edge cases are mostly casts. `mIsActive` comes back boxed and is cast to `Boolean`, and `mTemplate` to `Int`. If CameraX renames a field, these fail at runtime rather than at compile time, and that deserves a look whenever the CameraX version moves. Branch 6 needs an unchecked cast of the completer to `Completer<Void>`, which I suppress explicitly. The label strings and the "Camera is not active." text must stay exactly as they are, because callers may key on them. The final branch keeps its `NullPointerException`. I only fix its cast type.

Tests should pin down four things. Branch 1 with an inactive control fails the future with `OperationCanceledException` carrying that message, submits nothing, and still marks the AE precapture as started. With an active control it submits exactly one request carrying trigger value 1, the repeating surface and the control's template. Branches 2, 6 and 7 leave the future pending until the stored completer is finished. Branches 0 and 5 run their task on the target's executor rather than inline. The `c_2` and `CallbackDispatcher` call sites need the same treatment, and the helper classes they rely on must exist.